Caption-only label rows and image rows on a form are plain components, not form fields. They don't fit with the other rows that the form screen builds, and they can't take part in the form's field handling. They should be ordinary non-submitting fields that contribute an empty name and value. Text, select, checkbox, date and radio-button rows still need to submit correctly.

Today Label extends ComponentController and takes a TaRichActivity, and Image does the same. Both therefore sit outside the FieldController hierarchy that the form's other rows use. Code that walks the form's rows as fields probably can't treat them uniformly. I'll make both extend FieldController and take a FormScreen in their constructors, matching the other field types. The alternative is special-casing non-field rows wherever fields are collected, and that scatters type checks. Since neither row is meant to be submitted, I override getName and getValue to return empty strings. I need to check how submission handles an empty name, so that no blank parameter gets sent.

Every call site that builds a Label or Image has to pass a FormScreen now. The class comments change to say the rows contribute an empty name and value. A test should pin that a form mixing labels with real fields submits only the named fields' values. It should also pin that a rejected submit rebuilds the form with its label marked in error.